When the viewer's loading screen pauses, stops or restarts, it closes the app's shared database. Downloads and the viewers' background tasks keep reading and writing that database at the same time, so their queries and updates can fail partway through. A cursor that is already open can also stop working. This means progress such as the last page read can be lost, and screens can crash simply because the loading screen moved through its lifecycle. The database should stay usable for every caller, on any thread, however often the loading screen goes to the background and comes back.

As I read it, the loading screen treats the shared connection from DatabaseConnectionTool as its own. When it leaves the foreground it closes that connection. Everyone else gets the connection through the same getInstance() singleton. The download code and the viewer tasks hold it across their work, so a close from the UI thread pulls it out from under them. A write on a worker thread then fails. A cursor the main thread opened a moment earlier can also become invalid before it is read.

The root problem is ownership. One screen decides the connection's lifetime for the whole process. Reopening the database lazily on the next query looks like the cheap fix, but it does not help a cursor that is already open or a statement already running when the close happens. Adding locking around every call only narrows the window. I would rather have the loading screen stop closing a connection it does not own, and leave the connection open for the life of the process. Any close that still makes sense has to happen only when no one can be using the connection. Exactly where the close lives, and whether another screen does the same thing, still needs a look.

The edge cases are a cursor held open through a full pause, stop, restart, start and resume cycle, and a second thread doing repeated UPDATE and SELECT on the book table while that cycling runs. The loading screen must still come back and work after each restart, so I need to check that nothing it does on resume depends on having reopened the connection itself.

The test should start the loading screen for book 1 through AppHost.startLoading(1, 0). It runs a background thread that writes last_page_no for book 2 and reads it back 1000 times. Meanwhile the main thread holds a cursor on book 1's name and drives the loading screen's lifecycle with the ActivityController until the worker finishes. It should pin down three things: the worker records no throwable, the held cursor still moves to its first row, and that row reads "Sample PDF".